In the choice picker, sections built from person items (rows with an image that shows selection) misbehave in three ways. First, when single choice is in effect and a new person is tapped, the previously picked person's image still looks selected even though only one id is kept. Second, the clear/reset action unchecks plain list rows but leaves person images highlighted. Third, the button styles are not refreshed after a person section is built, only after a tap. The picker's look should always match the actual selection.

Today, unselecting everything walks listSectionView and calls setItemChecked(i, false) on each ListView, then calls manageButtonStyles. That works for ChoiceItem sections, but person rows do not use the ListView checked state. As the existing comment says, they toggle on whether the id is in choicesIdSelectedList, and CustomCheckPersonViewAdapter redraws the row image through setImageSelected. So the reset clears the ids but never touches the images. The same gap shows up in the person item click listener. For SingleChoice it clears choicesIdSelectedList and then checks the tapped id against the emptied list. The tapped row is always treated as newly picked, and the old row's image stays selected.

I'll add a small helper that, for each section whose adapter casts to CustomCheckPersonViewAdapter, loops over the ListView's child views and calls setImageSelected(child as LinearLayout, false). Sections with another adapter are skipped. I'm using childCount and getChildAt rather than count, because setImageSelected works on an inflated row view. Only visible rows exist as children, so recycled rows probably depend on the adapter binding from state. That still needs a look. The reset path calls the helper, and so does the SingleChoice branch before it clears the list.

In the click handler, I'll read wasSelected before clearing. Then tapping the row that is already picked in single choice still deselects it, instead of re-selecting it after the clear. Finally, I'll call manageButtonStyles once each person section is added, and update the ChoiceItem comment, which currently says person sections only refresh on a tap.

Tests should pin down four things. In single choice, picking A then B leaves only B's image selected. Tapping A twice leaves nothing selected. Reset clears all person images. Button styles are correct right after building a picker that holds only person sections.